When cloning or renaming a ConfigMap from its YAML, the new name sometimes ends up in the wrong place. Any earlier line with a `name:` key can get overwritten instead of `metadata.name`, such as in `managedFields` or a nested entry. The copy then keeps the old name or comes out corrupted. Only the object's own name should change.

At the moment the code calls `replaceFirst` with the pattern `(?m)^\s*name:\s*.*$`, which matches the first line anywhere in `originalYaml` whose key is `name`, at any indentation. It then replaces that line with a fixed two-space `  name: <newName>`. If a nested `name:` comes before the metadata name, that nested line gets rewritten, and its indentation is flattened to two spaces. Because `\s` also matches newlines, the match can swallow blank lines too. The three `replaceAll` calls afterwards remove `resourceVersion`, `uid` and `creationTimestamp`, and I'm not changing them.

My plan is to anchor the match to the top-level `metadata:` block. The new pattern captures `metadata:` and then, lazily, only lines that begin with a space or tab. The first line it rewrites is one with exactly two spaces before `name:`. The captured prefix is put back with `$1`. I use `[ \t]` and `\r?\n` rather than `\s` so the match stays within line boundaries and also handles CRLF. This relies on the server's two-space indentation. YAML that uses a different indent, or puts `metadata` somewhere else, won't match, and the original text passes through with its name unchanged. That case probably still needs handling somewhere. Tests should cover a `managedFields` entry with its own `name` before the metadata name, CRLF input, and confirming that `data` keys called `name` are left alone.